In the cement panel, changing the process type only takes effect if the choice is made through the open dropdown list. If the user changes it with the list closed, for example with the arrow keys while the combo box has focus, the stored type, layout, fields and result all stay stale. Every way of changing the selection should update the panel and recalculate.

Right now the process type combo, proccessTypeBox, is handled only by a popup menu listener. In popupMenuWillBecomeInvisible it stores selectedIndex + 1 as the cement's process type so the layout rebuild sees it, then refills the fields and recalculates. The comment there says it deliberately acts when the list closes and not on item change. But a selection change made with the popup never shown, such as keyboard navigation on a focused combo, never fires that event, so nothing is stored or recalculated.

I'll keep the popup listener and add an ItemListener alongside it instead of replacing it. That way selections made in the open list still go through the popup-close path. The new listener runs only when the event is SELECTED, the popup is not visible, getCement() is non-null, and the stored type differs from the selected index + 1. The SELECTED check skips the paired DESELECTED event. The popup check stops it from firing while the user is still scrolling the open list. The inequality check prevents a second recalculation right after the popup listener has already stored the value. Inside, it does the same sequence as the popup handler: set the type, getCalcMetPanel, updateFields, setDirty, calc. I'll update the popup comment to mention this. A test should show that a keyboard change with the list closed updates getPrType and recalculates, and that a change made through the list recalculates once, not twice.